The welcome screen's Java activity does not build against the Kotlin code it calls. Several calls use forms that Java cannot resolve: static calls on what are singletons, a Kotlin file-level helper under the wrong class name, a `new` on a link that cannot be constructed, and a view-model lookup under the wrong name. The country-change callback also calls an unclear method instead of restarting the screen. The welcome screen should compile and behave as intended: injection, the about-us dialog, compliance observation, opening login, the background image, and reloading the screen after the country changes.

WelcomeActivity is Java, but nearly everything it uses comes from Kotlin. Today it treats Kotlin singletons as classes with static methods. `ApplicationComponentHolder.getComponent()`, `AlertDialogHelper.showAboutUsDialog(...)` and `LifecycleExtensions.getViewModel(...)` only resolve if those members are static on the JVM, and these types are probably plain Kotlin `object`s, so Java has to go through `INSTANCE`. `LoginLink` is declared as a `@Parcelize object` implementing `ActivityLink<LoginActivityName>`, so `new LoginLink()` cannot work. The singleton instance has to be passed to `router.createIntent`. The display-size helper lives in a Kotlin file whose facade class Java sees as `ContextKtKt`, not `ContextKt`, so the import and the call in the background-image setup both need that name.

Two calls need more than adding `INSTANCE`. The view-model helper on `LifecycleExtensions` is exposed as `obtainViewModel`, not `getViewModel`. I still need to confirm the signature takes the activity, the class and the `ProviderViewModelFactory<ComplianceViewModel>` in that order. The method name `s` in `ActivityCompat.s(this)` is unclear and matches nothing I would expect on `ActivityCompat`. Going by context, `onCountryChanged` should restart the activity so the new country or locale takes effect, and `ActivityCompat.recreate(this)` does exactly that. I prefer this over calling `recreate()` on the activity directly because the compat helper covers older platform behaviour.

I could add `@JvmStatic` or `@JvmName` to the Kotlin side so the Java call sites stay as they are. That would touch shared core modules that other callers depend on, and it works against the explicit Java-interop style the rest of the wiring uses. `DaggerApplicationComponent` already calls `ApplicationModule.INSTANCE.provide...`. So I will fix only this activity's call sites. Injection order stays the same: the component is built and `inject(this)` runs before `super.onCreate`, because `sessionManager` is read shortly after. The new `WelcomeActivityInjector` writes `sessionManager`, `launcher`, `intentBuilder`, `router` and `complianceViewModel` directly, so those fields must stay package-visible with exactly those names. The `WelcomeScreenComponent.Builder.setComponent` signature takes an `ApplicationComponent`, which is what the holder's `getComponent()` should return.

Compiling the module is the main check. Beyond that, a test should verify three things. First, `openLogin` starts an intent built from the `LoginLink` singleton. Second, `observeCompliance` attaches its observer before `checkCompliance` runs, so the first state reaches `onComplianceStateChanged`. Third, a country-change result recreates the activity. A simple check that `showAboutUsDialog` opens the dialog, and that the image background loads with the display size, would catch any regression in the remaining call sites.